When a script runs on the server-side Rhino runner, values read back from the browser reach the script as raw text rather than proper JavaScript values. A title comes back as its JSON-encoded text, and a boolean such as the result of _exists is a non-empty string, so it is always truthy. Scripts should get plain strings, booleans and numbers, so that assertions and conditions behave as written.

Right now Host.schedule passes the step to RhinoScriptRunner.this.schedule and returns that String unchanged. The browser reports each value as JSON, so the script ends up with text. _title() yields the quoted form, which never equals "Page two". _exists(...) yields the string "false", which is truthy, so an if around it fires. I decode the value on the Java side with Rhino's own JsonParser, bound to the current context and the host's scope. That gives native JS strings, booleans, numbers, objects and arrays. Parsing again in the server functions would also work. Doing it in one place keeps every caller consistent, and when the text is not JSON I fall back to returning it as is.

Returning Object means Rhino has to wrap the result. With the default wrap factory, a java.lang.String or Boolean would come through as a Java object, and a wrapped false Boolean is still truthy. So I turn off Java primitive wrapping on the context before anything runs. The test should use a page with a title and check that _title() equals the plain string. It should also check that _exists on a missing link is false, so the branch that calls _fail is skipped.